The two response listeners used by the auto-feedback settings screen have misleading names. One is called a "toggle" listener, but it loads the list of auto-feedback items. The other is called a feedback listener, but it handles school favors. Readers mistake what each callback does, so the names should say what data each one handles.

Today loadAutoFeedbacks passes an AutoFeedbackToggleListener to CoachApi.getAutoFeedbacks, and loadFavors passes a FeedbackToggleListener to CoachApi.getSchoolFavors. Neither listener toggles anything. The first receives an AutoFeedbackList. The second receives a SchoolFavorListResult, and its handleFeedbackResponse only calls onFavorsUpdated when the code is 1. I am renaming them SetAutoFeedbackItemsListener and SetAutoFeedbackFavorsListener so they are tied to the activity and named for their payload. I am also renaming handleFeedbackResponse to handleFavorsResponse.

This is purely a rename. The request tags, the cache policy and the response handling stay as they are, including the silent pass on non-1 codes. The class files get moved to the new names, and both call sites in the activity need updating. I still need to search for any other reference to the old class or method names, such as tests. A test should check that a favors response with code 1 still reaches onFavorsUpdated and that any other code does not.